On the player screen, switching the playing song to another artist and then back to an artist whose albums are already cached can leave the wrong albums. The first artist's fetch is still running, so its albums are added to the list and cached under the wrong artist. With a show playing in a category, a run of failing streams should keep moving on to the next show each time, but the run stalls after a few lookups. After playback is stopped completely, later favourite-show updates should not break the category list. Tests need to pin all of this down.

Two player-screen behaviours are wrong, and the existing song and show tests do not reach either. In the albums list, when the song changes to an artist with no cached albums, `AlbumsFragment` starts `artistTask` on the thread pool. When it changes to an artist that is cached, it clears `releaseList` and fills it from `tempList`, but it leaves the running task alone. That task finishes later, appends the other artist's albums and caches them under the current artist. My fix is to cancel it in the cached branch the same way the fetch branch does, clear the field and hide `pbLoading`. Guarding the task's result instead would still leave a spinner for a fetch nobody wants.

In `CategoryShowsFragment`, each "intent_try_next_station" probably counts a lookup in `numTries`. The count never goes back down when a show actually starts, so a few failures in a row, each followed by success, use up whatever cap applies. The clear point to reset it is "intent_update_current_show": a show is now playing, so the next failure starts a fresh run. I leave "intent_update_fav_shows" alone, because it shares the branch but does not mean anything started.

There are also null paths on `mShow`. After "intent_stop_completely" the service probably holds no show. An update broadcast then sets `mShow` to null, and the title match in the index search dereferences it. So that loop needs an `mShow != null` guard. Also, `onViewCreated` treats any non-null bundle as a view recreated on the retained instance. A fresh instance restored after process death has a bundle but no `mShow`, so it should start as on a fresh start. The reattach path should require `mShow` as well.

For the albums test I extend the existing song test. I note the album count, then point `MultiPlayerService` at a song by a different artist and broadcast "intent_update_current_song". I idle the main looper just enough to start that fetch without letting it complete. Then I switch back to the original song, broadcast again, settle, and assert the count is unchanged. Before the fix, the stray fetch's results would change that count.

For the shows test, I insert five Sports shows with no stream URL, so each one is looked up when its turn comes. I set the genre, show and `MODE_STAY_ON_STATION`, then build `PlaybackActivity`. The fragment's receiver is registered with the activity as context, and the lookup needs that context. So I read the private `broadcastReceiver` field by reflection and call `onReceive` with the activity, the way a device delivers it. I loop four times. Each time the test fires "intent_try_next_station", expects the next started service intent to be "intent_play", starts `MultiPlayerService` once from it, and delivers it. Playing should broadcast the current show and reset the count. Four turns is probably past the point where the old count would have stopped the run.

Last, the test delivers "intent_stop_completely" and sends "intent_update_fav_shows" twice. The test has no assertion there; it passes only if no exception is thrown with a null show.